A chat push whose sender has no e-mail or no welcome message shows no notification at all, so the user never sees the message. Such pushes should still show a notification with the message text. A site push for a news article that shares its number with an earlier post should replace that notification and open the article, not the post.

In MyFirebaseMessagingService the chat branch reads the sender with sender.getJSONArray("email").getString(0) and sender.getString("welcomeMessage"). When the site sends an empty e-mail array or leaves out welcomeMessage, these calls throw, and the notification is never posted. Both fields are optional extras. I will read them with optJSONArray, optString(0, null) and optString("welcomeMessage", null), so they become null and the message text still reaches the notification. I need the new org.json.JSONArray import. I also need to check that later code accepts a null sender_email and a null welcomeMessage.

In MessagesJobsTest I add to the existing chat test a talkPush from sender 3 with "[]" for the e-mail and no welcomeMessage. The test asserts that notification 3 carries "Hello" as EXTRA_TEXT. For site pushes I add a second push, an article at ".../news/read/102". It should take over notification 102, and its contentIntent should carry go_to 14, where the earlier post gave 13. The site-push code probably needs a look to confirm that the notification id and the go_to value come out this way.